The route card's click modifier goes through unclearly named helpers, `g_2.b` and `S4_2.b(16)`, with opaque positional arguments and a bitmask. No one can tell what ripple or behaviour it gives. It should use the standard Compose clickable with a standard ripple, so it is readable and matches other clickable surfaces.

Right now `composedClickModifier` remembers a `MutableInteractionSource`. It then calls `g_2.b(this, interactionSource, S4_2.b(16), true, null, ActionLambda(action), 24)`. Judging by the arguments, that is the receiver, the interaction source, an indication built from `S4_2.b(16)`, enabled as true, a null role and the click lambda. The trailing 24 looks like a default-parameter mask. The names say nothing, so reviewers have to guess. I'll replace it with `clickable(interactionSource, ripple(), enabled = true, onClick = ActionLambda(action))` and leave the role out. That keeps the same interaction source, the enabled flag and the `ActionLambda` wrapper, and swaps the indication for `ripple()`. `ripple()` carries no explicit argument, and I'm not sure what the 16 in `S4_2.b(16)` configured. The vehicle and payment-method modifiers make the same swap, so the ripple stays consistent across the app.

The imports change too: `W.S4_2` and `g_2` come out, and `clickable` and `material3.ripple` go in. Once nothing references `S4_2`, I'll check whether it can go. A null `action` still reaches `ActionLambda`, so its handling of null is unchanged. A test should check that a click invokes the action, that the element stays enabled, and that a press shows the ripple.